On phones and tablets with higher screen density, the ad banner strip at the bottom of several activity layouts (the four-label, pizza drag, fill-fraction pizza and free fill-fraction pizza screens) keeps a fixed pixel height of 65 on phones and 100 on tablets. On dense screens the banner looks too short and the content sizing around it is off. The banner height should grow with the device's scale, the same way it already does in other layouts, and the layout tests should expect this.

The layout scripts for these activities set the ad strip height to a fixed "65" on small screens and "100" when the screen size is above 6. Other layouts already multiply that value by Scale, so these few are the odd ones out. I am changing them to 65 times scale and 100 times scale, formatted with BA.NumberToString. The banner top is computed as height minus adsize, and in the free-fill pizza layout the keyboard height is 6 + 0.8 × height − adsize, so both follow the new height without further edits. I am also updating the comments that work through the numbers, such as 800 − 65 = 735 and 6 + 640 − 65 = 581, so they say scale 1.

In the test class, the phone cases for act4labels, actfracpizzadrag, actfillfracpizza and actfillfracpizzafree call adStrip(65). They need to call adStrip(65 * scale) instead. The pnlkeyboard height assertion needs the same factor, and so does the keyboard((0.8 * h − 65 * scale) / 5) expectation. The tablet cases still pass 100 unscaled. That probably means the tablet profiles run at scale 1, but I should confirm it rather than rely on it.

The tests should hold the banner strip's position and height at 65 × scale on phones. They should also hold the keyboard height, which subtracts that scaled strip. The (int) truncations matter here: a fractional scale can round the height differently, so the expected values must be computed the same way the scripts compute them.